On the detail screen, the "核查标识：" line breaks when HCBS is non-empty but neither "0" nor "1". The label gets no newline, so the next field runs onto the same line. Unknown values should leave the label on its own blank line so the layout stays intact.

Today the code builds the detail text in xxsb. After appending "核查标识：" it reads HCBS. If HCBS is null or empty, it appends "--" and a newline. If it is "0", it appends "待核实" plus a newline, and if "1", "已核实" plus a newline. Those are two independent ifs, so any other non-empty value appends nothing at all, not even the line break. Whatever the code appends next is glued onto the label.

The smallest fix is to turn the second check into an else-if and add a final else that appends only "\n". The label then ends with nothing after it, and the line still terminates, which the existing comment, saying nothing is added after the label, does not describe. I'm not mapping unknown values to "--", because that marker already means missing data. A test should feed HCBS values such as "2" and check that the label ends its own line, and should confirm that "0", "1", and null/empty give the same output as before.